The converter classes for records like ClientMessage declare `lift`, `liftFfi` and `liftFromRustBuffer` as returning plain Object. Every caller must cast the result back to the record type. These methods should declare the concrete type they actually produce, so callers get type checking without casting.

In ChatTurnStateConverter the three lift methods already cast the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to ClientMessage. They then widen it back to Object through their declared return type, which throws away the information at the boundary. Java allows covariant return types on overrides. So I can narrow each signature to ClientMessage and leave the bodies alone. The parameter types stay as they are: `liftFfi` still takes Object and casts it to RustBuffer.ByValue, so nothing on the input side changes. The same pattern is worth applying to the sibling converters (ChatPlan, ChatState, LongWrapper, TaskValue and the rest) at the same time, so they stay consistent.

The alternative would be making the converter generic over its lifted type. That means touching the FfiConverter interface and every implementation, so I prefer the narrower option. I still need to check that any call sites doing their own casts compile cleanly, and probably drop the casts that are now redundant. A test should lift a ClientMessage and assign it without a cast.